The float ball helper opens the account screen by passing extras under hard-coded string keys ("bing_type" and "masked_tel"). If the account fragments ever read these under a slightly different key, the bind type or masked phone number silently goes missing. The launcher and the receiving account pages should share one definition of these extra keys so they cannot drift apart.

In FloatBallHelp, when the user has no bound phone, I build an Intent to AccountTabActivity with ROUTER_PAGE set to PAGE_ACCOUNT_BIND and, for the password page, add "bing_type" as a literal. After the mission callback succeeds, I start the same activity with the requested page and put data.optString("tel") under the literal "masked_tel". These literals are a contract with the account fragments that read them, and nothing keeps the two sides in sync; a typo on either side compiles fine and just yields an empty extra at runtime.

The fragments probably read these through AccountBaseFragment, so I point both puts at AccountBaseFragment.BING_TYPE and AccountBaseFragment.MASKED_TEL and add the import. Putting the keys on the activity is also possible, but the base fragment is the consumer, so keeping them there groups the keys with their readers. I still need to check that these constants exist there with exactly the current string values, so existing readers keep working, and that fragment code uses them rather than its own literals. Behaviour otherwise stays the same, including the "bing_type" spelling. A test should launch both paths and assert the fragment receives the bind type and masked tel.